The TitleView constructor holds the inflated widget_title layout in a local variable called view2. The name reads as though there is a second view or a leftover first one. There is neither, so anyone reading the constructor stops to wonder what it refers to. The local should get a plain, meaningful name. The explanatory comment about attaching to `this` should use that same name. Runtime behaviour must not change at all. This is part of a wider readability cleanup of vague identifiers across the app's views and adapters.

In the TitleView constructor I inflate R.layout.widget_title with `this` as the root. That means the returned View is the TitleView itself, and `findViewById` and `view2.findViewById` reach the same children. The comment above the inflate call already says this. The code mixes the two styles: reBack uses the bare findViewById, and every other field (mLlRoot, mTvTitle, mRlRight, mTvRight, mIvRight, mRight, tv_everyday_hongbao_gonglue, mIvBack, mRlCha) goes through view2. The "2" suffix suggests a second inflated view, but there is only one. That is the confusion to remove.

The smallest fix is to rename the local to `view` and update the comment to match. I could drop the local completely and call findViewById on this everywhere, which the comment itself points toward. But that touches more lines and mixes a style change into a naming change. I'll keep this to a pure rename. Nothing else in the constructor changes: the GONE visibility calls, the back-button listener and the titleStyle handling stay as they are. I need to check that no other local or field named `view` is in scope in the constructor, so the new name doesn't shadow or collide with anything.

The same cleanup applies elsewhere. For example, SignTaskAdapter's `i` parameters are being renamed to position and viewType. There is no behaviour to test beyond the build still compiling. A quick check that TitleView still inflates, hides its right-side views and mRlCha by default, and still responds to the back button is enough to confirm nothing moved.